Erase from Disk is offered as enabled in every context, including when no navigator selection exists. Its command then has no nodes to erase. The action should be enabled only when the context carries a navigator's selection, so users are not offered an action that cannot do anything.

Right now IdeController's update enables any action whose getCommand() is non-null and returns true. It makes no distinction between commands. The Erase from Disk command, oracle.ide.cmd.RemoveFromDiskCommand, works on the context's TNodes. Outside a navigator those are probably absent, so the menu item appears usable when it isn't. I want to keep the general rule that any command-backed action is enabled and handled here. The one exception is RemoveFromDiskCommand: it should be enabled only when ExplorerContext.getTNodes(context) is non-null. I match on the command class name because the controller already works from action.getCommand(). An alternative would be an empty-selection check, but I'm only requiring the presence of TNodes, matching what the command reads.

This needs the ExplorerContext import, and the class comment should mention the exception. A test should check three things. Erase from Disk is disabled with no TNodes and enabled with them. Other command actions stay enabled. In both cases update still returns true.